The BMI result screen sets its three labels through local variables named textView, textView1 and textView2, and the same three names come back in each of the three weight bands. Nothing in those names says which label each one holds, so anyone adjusting the status, the number or the advice text has to look up the view id to know what they are touching. The variables should say what they hold: the status, the result and the range message. What the screen shows and the status string saved to the history record must not change at all.

In BmiResultActivity each branch of the BMI check (below 18.5, 18.5 to 24.9, above 24.9) looks up R.id.status, R.id.result and R.id.range and fills in text. It also copies the status label's text into json under "status". The locals are called textView, textView1 and textView2, and those names say nothing. The nearby comment warns that BmiHistoryActivity colours rows by matching these exact texts, so a careless edit here has consequences elsewhere. The same kind of vague naming shows up in other files being cleaned alongside this one, such as j1, _view and a boolean named b.

I rename the locals to statusText, resultText and rangeText in all three branches. The name follows the view id, which keeps each pairing obvious. I also considered pulling the three findViewById calls out above the if chain, or moving the shared setText into a helper. That would remove the duplication, but it changes the method's shape, and this pass is meant to be renames only. Keeping it a pure rename means behaviour stays the same by construction. Each branch is its own block, so reusing the same names in every branch cannot clash.

The string literals "UNDER WEIGHT", "NORMAL" and "OVER WEIGHT" must stay exactly as they are, and so must the json.addString("status", ...) call that reads them back from the status view. The history screen probably compares against those strings. The range conditions stay untouched too, gaps and boundaries included. No other file refers to these locals, so nothing else needs updating. A check should confirm that each band still shows the same three texts and stores the same status string.